The forward-message screen is out of step with the code around it. It still calls the conversation manager through single-letter methods, refers to title-bar, back-button and recent-chat views by their old binding names, and overrides the conversation-list callbacks with non-null parameter types. The conversation manager, the layout ids and the listener base class now use other names and types, so this screen needs to follow them. It should build again and behave exactly as before: show recent conversations, refresh on every list event, close on back, and unregister its listener when destroyed.

Right now `initData` attaches `recentChatAdapter` to the recent-chat list. It then registers `conversationListener` with `ConversationManager2.k().a(...)` and starts a query with `f()`. `onDestroy` hands the same instance to `u()`. `refreshConversations` reads `g()`, keeps entries that pass `isValid(it)`, wraps each in `ConversationListItem`, and cuts the list to `MAX_CONVERSATION_LIST_SIZE` before sorting. The five listener overrides (create, delete, dissolve, leave, query) each call super and then refresh. They take a non-null `Conversation` and a `MutableMap<String, Conversation>`.

The need comes from changes elsewhere. The manager now exposes descriptive methods: a singleton accessor, add and remove for the listener, a query call and a getter for the list. I map each old call to its new one without changing the order. The layouts follow a prefixed id scheme, with `clTitleBar`, `ivBack` and `rvRecentChat` here, the same scheme `ForwardDialogFragment` now uses. `ConversationListObserver` probably declares its callbacks with a nullable `Conversation?` and a nullable read-only `Map<String, Conversation>?`. If so, the current signatures no longer override anything. I still need to confirm those base signatures before matching them exactly. The validity check also moves to an extension call, `it.isValid()`, and I need to confirm that it exists on `Conversation`.

I could add null guards inside the overrides. I'm not doing that. The argument is only passed on to super, and `refreshConversations` reads the whole list back from the manager instead of using it. A null event should still trigger a refresh, and an early return would swallow it. So I keep the bodies as they are and change only the types. I also keep the adapter assignment ahead of the listener registration, because `refreshConversations` calls diff on that adapter. Registration and removal must keep using the same `conversationListener` instance.

Edge cases stay as they are. Truncation still happens before sorting, so with more valid items than the limit, the ones past it in manager order never appear. An empty result still sends an empty list to diff. A missing message extra still fails in `onCreate`, before `initData`. `ConversationListItem` now has a nullable `name` and `groupType`, so any code here or in the adapter that reads `name` probably needs to handle null. That still needs a look.

Outside this file, the layout XML has to carry the new ids, and any other callers of the old manager methods have to move too. A test should check four things. The listener is added once during creation and removed with the same instance on destroy. Each callback, given null, still triggers a refresh. The list keeps the first items in manager order up to the limit and then sorts them. Tapping back finishes the activity.